After logging in, the app shows the initializing screen for about three seconds and then moves on to home. If the user puts the app in the background during that wait, the switch to home is skipped or goes wrong, because the activity has already saved its state by then. When they come back, they stay on the initializing screen or hit an error. The app should instead go home as soon as it returns to the foreground.

Right now IntializingFragment posts a delayed Handler runnable, 3000 ms out, when its view is created. That runnable checks only that getActivity() is non-null and not finishing. Then it pops the back stack and commits a replace with HomeFragment, tagged "login". If the app has been stopped in that window, the fragment's state is already saved, so the transaction comes after onSaveInstanceState, which is probably an IllegalStateException on commit. I don't want commitAllowingStateLoss, because that risks losing the navigation. I also don't want to cancel and re-post a fresh 3000 ms timer on resume, because that makes the user wait again.

So I keep the runnable in a field. When it fires and isStateSaved() is true, it only records that home is due. Otherwise it does the same transaction as before. onResume checks that flag, clears it and runs the runnable again. By then the state is no longer saved, so the commit goes through, and the existing activity/finishing guard still applies. The Handler delay itself stays 3000 ms. In RestoreTest I keep the ActivityController and, once initializing shows, pause, save state and stop the activity. Then I idle the main looper past the delay and assert the initializing fragment is still shown. Finally I start and resume, and wait for HomeFragment.